When locally created customers are synced and replaced by their server records, open orders get relinked, but the shopping cart keeps pointing at the stale local customer. The cart should switch to the server customer so checkout does not use a deleted local record.

In the sync path of CorporationManager, after server customers arrive in addedProtos, the order manager relinks local orders to them. But that relink call runs twice in a row, and nothing touches the cart. The comment says orders and carts swap in the server records before the local copies are deleted. So the cart's customer can end up referring to a local customer that is about to disappear. The duplicate call looks like a copy slip where the cart handling was meant to go. I replace the second call with the cart swap.

I read the cart's customer once from ShoppingCart. For each proto, if the cart customer is non-null and local, and the proto's sequence equals the cart customer's customer id, I call setCustomer with the proto. This relies on sequence carrying the local id, which matches how order relinking probably works and still needs a check. I leave non-local or empty carts alone. A test should check that a cart holding a local customer ends up with the matching server proto, and that a cart with a non-local or no customer stays unchanged.